Select lists on pages do not work. Tapping a select field should open its list of choices. Picking one should close the list and show the choice in the field, and the form should send that choice's value. Closing the list also must not leave the page. Today, dismissing the list navigates back to the previous page, which loses the form.

The focus-kind switch in BrowserSessionManager treats type 9 as a text link (PageData.T_LINK), returning 0, 4 or 1 depending on disabled and multiline. It groups 14, described as the engine's card record, with 4, 5, 6, 7, 13 and 24, which return 3. PageData is renumbering its types: 9 now means T_SELECT, the record a choice applies to, and T_LINK becomes 14. So the switch has to follow. 14 joins 15 in the link branch, and 9 moves into the group that returns 3. I am probably not adding a separate select branch, because I am keeping the engine's own numbers, which its focus masks already select. The new PageData comment says PageLoader and UploadSession still read 14 as startCard's record. Those readers need a look, but I am not changing them here.

While a select's choices are shown, PageData.choosing is set. That list is the host's own list, and when it closes, a back action arrives. goBack currently calls switchPage((byte) -1) whenever it finds the navigator, which leaves the page. Instead, if the navigator's current page is choosing, goBack should only clear the flag. A null navigator or null page keeps the old behaviour. A test should open the select page after another page, so that a wrong back becomes visible. It should check that tapping the field lists "Lower" and "Upper" with the first one checked. Picking "Upper" should close the dialog, the field should show "Upper", and submitting with "Book" should send "berth: up".